Several Robolectric tests wait for Glide to show a server picture by checking only that the ImageView holds a BitmapDrawable, or in one case any non-null drawable. A bitmap placeholder from the app's resources passes that check too. Tests should pass only once the real picture is loaded.

Right now AccountBase.picture and the FeedTest card check decide "loaded" by testing whether the drawable is a BitmapDrawable. PostPageTest only waits for a non-null drawable on iv_post. A placeholder set before the request finishes can satisfy either check, so these waits can end early and the assertions after them run against the placeholder. Robolectric's drawable shadow records the resource id a drawable was created from. A drawable Glide decodes from the network should have no such id, while a placeholder inflated from resources should. So I want both conditions: the drawable is a BitmapDrawable, and getCreatedFromResId is not positive.

I'll put this in AppTest as a public static helper taking an ImageView, so all three tests share one definition instead of three slightly different ones. Then I'll drop the now-unused BitmapDrawable and ImageView imports from AccountBase and FeedTest. One edge case remains. If Glide wraps its result in something other than a BitmapDrawable, such as a transition drawable when crossfade is on, the wait would never end. That probably needs a check against how Glide is configured here.